The command2 networking code types its JSON payloads with an unclear single-letter Gson type, `v`, and calls cryptic methods on it. That makes request building hard to read and maintain. The API client and its callers should use Gson's real JSON object type by name.

In ApiClient, postJson takes a parameter of type `v`, imported from com.google.gson. It serializes that object with toString() into a request body with JSON_MEDIA_TYPE, then posts it through OkHttp with the cookie header and cookie jar. The same opaque type is used in WebApi, where buildCommonParams and the endpoint methods fill it through single-letter `a` calls.

I'm switching the import and the postJson signature to com.google.gson.JsonObject. Everything postJson does after that stays the same, since it only calls toString(). This has to land together with WebApi: buildCommonParams and its callers must produce JsonObject, using addProperty for string fields and add for JsonElement values such as the module. Otherwise callers won't compile against the new signature. Any other callers of postJson in the project still need a look. A test should check that the posted body still carries AppSys, Timestamp, AppVer and CheckCode, and that the Cookie header is still sent.